Java classes in the reader, such as the EPUB reader view, have to reach the Kotlin reader widgets through mangled accessor names like getJsProxy$app_release(), setOnPageChanged$app_release(...) and getBook$app_release(). These names are awkward and fragile because they depend on the module's name. They also make the Java side read strangely and break whenever the module layout changes. The EpubWebView's callbacks, reading state, config and layout properties should be reachable from Java under their normal getter and setter names, the same way the other reader widgets are being cleaned up.

EpubWebView currently marks most of its members `internal`. That covers the load, text-select and page-change callbacks, the reading pointer, href and progress fields, `onCompleteLoad`, `actionModeShow`, `logcat`, `jsProxy` and `config`. It also covers the write-through properties `textSize`, `textColor`, the four paddings, `lineSpacing` and `partSpacing`, plus the `setTextBold` and `setScrolledMode` functions. In Kotlin that is fine. But the Java EpubReaderView calls these members, and internal members compile to JVM names with a module suffix. That is why the Java code writes `webView.getJsProxy$app_release()`, `getCurrentReadProgress$app_release()`, `getCurrentReadHref$app_release()` and `setOnPageChanged$app_release(listener)`.

The root cause is the `internal` modifier, so the direct fix is to remove it and let these members use Kotlin's default public visibility. One alternative is to keep `internal` and add `@JvmName` to each accessor, but that means more annotations just to hide a visibility level that gives little here. Another is to route Java through a small public facade, which adds another layer that has to stay in sync. The class itself is already public, and Java code already uses these members everywhere, so `internal` is not keeping anything out in practice. I am applying the same treatment in ReaderFrameView. There the `internal set` on flags like `menuOpen`, `epubBook` and `preloadOk` goes away, and `book`, `chapters` and the menu panels become plain members. That lets EpubReaderView call `getBook()` and `getChapters()` directly.

Private members stay private: `book`, `touchPoint`, `isLoading` and `interactive`. Only the members that were `internal` change, and the getters that return 0 and the setters that push into `config` keep their current behaviour. One thing to check is that public `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` Int properties do not clash with the View getters of the same name. Kotlin allows an `internal` member to hide a public inherited one, but a public declaration has to be a valid `override`. These properties also lack the `override` modifier, and their getters would clash with `View`'s existing getter accessors. I need to compile carefully here and possibly rename them. `textSize` and `textColor` are probably fine since WebView has no such properties, but that also needs a compile check.

Every Java call site using a `$app_release` name has to be updated in the same pass, or the build breaks. That includes `getJsProxy`, `setOnPageChanged`, `getCurrentReadHref` and `getCurrentReadProgress` on the web view, `getBook` and `getChapters` on the reader frame, and `setBackground` on the background view. The callback type in `loadChapter` is also moving from the project's `Action2` to `kotlin.jvm.functions.Function2`, which is what `loadBook` expects for a Kotlin lambda. Any other Java files calling these members probably need the same rename. A project-wide search for `$app_release` should turn them all up.

Compiling the module is the main test. Beyond that, a quick check should confirm that setting `textSize` or a padding from Java still forwards to `config` and applies it. It should also confirm that page changes still reach the listener set through `setOnPageChanged`. Finally, `isAutoScroll` should still read true only when `currentReadProgress` equals 100.